The settings category type is currently named ScanResult, though it actually holds settings categories such as APPEARANCE and INTEGRATION. The name misleads anyone reading the settings UI code. It should be renamed to describe what it is, and every use across the settings screens should be updated to match.

In VideoCallback, the first field and the first constructor parameter are typed as ScanResult. Elsewhere that same enum supplies the selected settings category. DispatchFunction0 falls back to ScanResult.APPEARANCE when the section list is empty. StateCallback checks for ScanResult.INTEGRATION. SelectionToggleLambda compares the owner's category with the selected one. Nothing about it is a scan result, so the name is simply wrong. A sibling type, RenderMode, is used as RenderMode.Inline next to section specs, so I am probably renaming it in the same pass to SettingsSectionDestination.

This is a pure rename, so behaviour must not change. I am keeping the field and parameter name scanResult in VideoCallback so that only the type changes. That keeps the edit small, though the name could be cleaned up later. Every reference has to move in one go, or the build breaks: the imports of app.settings.ScanResult, casts like (ScanResult) mutableState.getValue(), the Function1 and Function4 generic arguments, and the Map keys in PlaybackProgressPoller. Callers still use name(), so I should check whether any persisted or displayed strings depend on the enum's class name. Existing tests should pass unchanged, and a compile check across all modules is the real test here.